On the About screen, when the profile data or its age is missing, the age field shows the literal word "null" to the user. It should stay empty in that case, the way the address field already does, so incomplete profiles don't show junk text.

In AboutFragment the age row is filled from bean?.result?.age with toString() called through a plain dot. Kotlin's toString extension on a nullable receiver returns the string "null". So a null bean, a null result or a null age all end up as the visible text "null" in tv_age. The address row just assigns bean?.result?.address straight to the TextView, and a null there shows nothing.

The smallest fix is to add a safe call before toString, so the whole expression becomes a nullable String and a null value leaves the field blank. I could fall back to a placeholder with an elvis, like the "未知" text the sex field uses. But leaving it empty matches the address row next to it and asks nothing new of the UI. The comment above the line has to be rewritten to describe the new behaviour. A test should cover a null bean, a null result and a null age, each giving empty text, and a present age still showing its number.